The cards list fragment exposes its visible item range through a getter-style function, while the neighbouring initialization check is already a property. The visible range should read as a plain Kotlin property too, so the list views share one idiomatic interface and call sites read naturally.

Right now `GenericListCardsViewFragment` overrides `getVisibleItemsRange()` from `GenericListBaseViewFragment`. It computes a pair from `cardList.firstVisibleCardPosition + 1` and `cardList.lastVisibleCardPosition + 1`. `isListViewInitialized` in the same class is already an overridden property with a custom getter, so a Java-style getter beside it is inconsistent. I'm turning it into `override val visibleItemsRange` with a `get()` body rather than a stored value. The positions change on every scroll, so the value has to be recomputed on each access, and caching it would hand back stale ranges.

The scroll listener's `onScrolled` reads `visibleItemsRange.first` and `.second`, which evaluates the getter twice, the same as the old two calls. The `dy > 0` direction check stays the same. The base class declaration probably needs to become an abstract `val`, and any other subclasses and callers of the old function need updating to match. A test should confirm that the shifted-by-one result, such as (1, 6) for cards 0 through 5, still comes back after scrolling.